The utility class in com.solmetro.launcher.util that holds screen and layout helpers is named ItemType, yet it mostly answers screen questions: toasts, sidebar versus compact layout, navigation bar, icon-only quick actions, and icon densities. The name misleads anyone reading UrlWebApp and other callers. Rename it to ScreenUtils, with every caller and test following and no behaviour change.

UrlWebApp calls ItemType.showToast in three places. One is when both url and appToLaunch are empty. One is when no app can handle the view intent. One is when the native package has no launch intent. ItemType is a poor name for a class whose own comment speaks of tablets with a side bar, phones with a navigation bar, and icon-only quick actions in phone landscape. It also holds the IconDensity enum and forName. So I am renaming the class itself, not moving showToast alone. Moving only that method would leave the misleading name on the layout and density helpers.

In this file the work is mechanical: change the import and the three showToast calls. The same swap has to happen in ServiceWebApp, CustomIcon, LaunchpadManager, LaunchpadLayoutMetrics, CustomizationManager, and everything that imports the nested IconDensity. That includes the tests. Method signatures and behaviour stay as they are. The existing CustomizationManagerTest assertions on forName and IconDensity.fromName should pass unchanged under the new class name, and a full compile will catch any caller I missed.